HomeFragment does not build because it uses names that don't line up with the APIs the project uses. The banner field is typed as an ad-manager class rather than the Google Mobile Ads banner view. Requests go through an app-controller singleton. The permission callback overrides a method the callback interface does not declare. The fragment should compile against the real APIs with its behaviour unchanged.

HomeFragment refers to three things that no longer match what the rest of the project uses. The banner field adHelper is declared as AdManager, while the other ad code works with com.google.android.gms.ads views. The JSON array fetch is queued through AppController.getInstance().addToRequestQueue. The anonymous permission callback overrides onNeverAskAgain, but the callback interface now declares onGranted, onDenied and onPermanentlyDenied, so that @Override does not compile. Other files are being moved to Glide, LocalBroadcastManager, AdRequest.Builder and AdHelper in the same way. So this is a naming alignment, not a redesign.

My fix is to import AdView and retype the field, and to route the request through RequestQueueManager with the same arguments. I keep stripDigits as both the URL and the tag. I rename the override to onPermanentlyDenied and leave its body empty, so permanently denying a permission still does nothing. I still need to check that RequestQueueManager exposes the same addToRequestQueue signature. I also need to check that every use of adHelper in the fragment is valid on an AdView. The main thing to confirm is that the project compiles. A quick check should also show that the home list still loads over the network.